The store detail test checks that tapping the collect button favourites a store, but it never checks that tapping it again removes the favourite. Un-favouriting is untested, so a broken toggle could ship unnoticed. Cover the full round trip in the test.

Right now the test taps store_detail_collect_btn and then checks two things. The button text must read "已收藏", and store 1's favUserIds array must have size 1. After that it moves straight on to the share button. Nothing covers the reverse path, so if a second tap only re-adds the user, or never updates the label, the test still passes.

I'll tap the same button a second time right after the existing assertion, before the share step, so the page state stays as it is. Both effects of that tap should go through waitFor, because they probably land asynchronously through the backend. First I wait for favUserIds to go back to size 0, then for the label to return to "收藏". Waiting on the backend first checks that the removal really happened, not just that the label flipped. Checking the exact size 0 also catches a second tap that appends a duplicate entry instead of removing one.